A caller waiting on a Result's Waiter can be handed back an incomplete result. The wait returns early on a spurious wakeup or an interrupt before setResult or setError has run. The wait should return only once an outcome is recorded, without losing the thread's interrupt status.

Right now, when there is a workThread, the wait calls LockSupport.park() once and then goes straight to toResult(). The comment already admits that park can return spuriously. An interrupt also makes it return. In either case the waiter reads result and error before setError or setResult has touched them. wake() leaves a permit, so the fast path where completion comes first is fine. The bad case is any early return.

I'll add a volatile completion flag. setError and setResult set it before calling wake(). The wait loops on park until the flag is seen. A plain flag is better than reusing error/result as the signal: result starts out as the constructor value and error is cleared on success, so neither one tells me whether the work has finished. Being volatile, the flag is visible to the waiting thread, and the setters' writes to result and error come before it. Interrupts must not end the wait, so I clear the interrupt with Thread.interrupted() inside the loop, note it, and restore it after the loop. A test should interrupt the waiting thread before completion and check two things: that it still returns the final result, and that the thread's interrupt flag is still set.